In the XHAdPreloadTest tests, the code that simulates a user touch on the activity is written out twice. One idle-timer test builds and dispatches a MotionEvent inline. Another test defines its own local helper that does the same thing. Tests that need to reset the idle timer should all share one way of sending a touch, so the tests are easier to read and change later.

Right now one idle-timer test takes SystemClock.uptimeMillis(), obtains an ACTION_DOWN MotionEvent at (1f, 1f), and sends it through activity.window.callback.dispatchTouchEvent, all in three lines. The test suppressedOrDetachedTimerPostsNothing declares a local fun touch() that does exactly the same thing. The local function can't be reused outside that test, so the logic is duplicated and the two copies can drift apart.

I'll move touch() up to a private member of the test class, next to the existing setup code. Then both call sites use it, and the local declaration goes away. Calling it keeps the same behaviour: it reads the current uptime at the moment of the call, so the event time still lines up with the shadow looper's clock after idleFor. The helper refers to activity, which is a class property, so it works fine as a member function. Nothing outside this test class changes. The tests should still prove the same things: a touch resets the idle timer so that no Tracker events fire, and a suppressed or detached timer posts nothing.